The measurements panel holds its body-fat estimate button in an abbreviated local named estimateBFBut. Other code in the GUI is being moved to full, readable names, and this one should match so the panel reads clearly. How the button behaves must not change.

In the MeasurementsPanel constructor, a local Button called estimateBFBut is created. It gets the text "Estimate Body Fat %", bounds of 295, 333, 140, 30, and an EstimateBodyFatListener bound to the panel. The "BF" and "But" abbreviations are hard to read and stand out next to the other renames in this cleanup. Those renames change cryptic parameters and locals such as p_, arg0 and ent into owner, editor, event and entry. I am giving the button the fuller name estimateBodyFatButton.

This is a local variable, and probably nothing else in the class refers to it. Renaming it only touches the four lines that use it. The text, bounds and listener stay the same, so the panel works and looks as before. I still need to check that the new name does not clash with an existing field or local in the constructor. No new test is needed. A compile, plus a quick look that the button still appears and opens the estimate, is enough.